The placeAutocomplete method on the Android Google Map module answers queries unreliably. Only the very first call gets a result once the Places client connects, and every later reconnection reuses that first call's text and callback. Calls made while the client is still connecting, or after a failed connection, either get no answer at all or get someone else's answer. Each call should get exactly one reply of its own. That reply is its predictions once the client connects, or "connection failed" if the connection fails. A call made after a failure should try again and get its own reply.

Right now placeAutocomplete builds the GoogleApiClient lazily. The ConnectionCallbacks and OnConnectionFailedListener are anonymous classes created inside that first call, so they capture that call's `text` and `callback`. onConnected always runs `_getAutocompletePredictions` with the first query. onConnectionFailed always invokes the first callback with "connection failed" and then disconnects. A later call while the client is not connected only calls `connect()`. Its own text and callback are never stored anywhere, so it gets no reply. If onConnected fires again, the first caller's callback gets invoked a second time. React Native callbacks may only be invoked once, so that is a second bug on top of the missing answers.

The cause is that the listeners are bound to a single call's arguments. I want them to read from state owned by the module. I'll keep a queue of pending queries on the module, using the existing AutocompleteTaskParams type that already pairs text and callback. When the client is first built, and whenever it exists but isn't connected, I enqueue the query before calling `connect()`. The connected branch still runs immediately. onConnected drains the queue and runs each query. onConnectionFailed drains it too and answers each callback with "connection failed". Draining with poll means each entry is answered once, even if callbacks fire repeatedly.

I could rebuild the client on every call so the closures capture fresh arguments. That would leak clients and still lose queries that overlap a connection attempt. A single per-call field has the same overlap problem. I'll use a ConcurrentLinkedQueue because the connection callbacks may arrive on a different thread from the React method. Enqueueing before `connect()` matters because `connect()` could in principle call back quickly. The failure path still disconnects, so the next call takes the not-connected branch, queues itself and reconnects. The comments describing the old limitation need rewriting.

A test should make the Places service unavailable, call placeAutocomplete, and assert that the single answer is "connection failed". It should then restore the service, make a second call with different text, and check that the callback gets predictions for that text ("mar" should lead with "Marseille"). That second call must not get a stale failure or a duplicate reply.